The lyrics overlay builds its subtitle's layout params through a helper with an unclear, meaningless name, which makes the view code hard to follow. The subtitle should use the project's descriptively named text-layout helper instead, with the same single-line, end-truncated appearance.

In MusicLyricsOverlayView the subtitle is a single-line lyric view, and its ViewGroup.MarginLayoutParams come from bf1.c, given the view, TruncateAt.END, a width of 0 and further sizing arguments. The name bf1 says nothing about what the helper does. TextLayouts.applyLayout describes the same job: it sets the ellipsize mode on the text view and returns LinearLayout.LayoutParams. Because LinearLayout.LayoutParams is a MarginLayoutParams, the existing subtitleParams declaration still compiles. I am moving this call site to TextLayouts and changing the import. I still need to check that bf1.c behaves the same way, and whether other code still uses bf1.

I am also giving TextLayouts an overload that takes a weight, so rows that share space can ask for it. The four-argument form delegates with a weight of 0, which matches the default weight of the two-argument LinearLayout.LayoutParams constructor. This call site passes a weight and so uses the five-argument form, so the subtitle's params should stay the same. A test should check that the subtitle still ellipsizes at the end and gets the same width, height and weight.